The activity-result handlers, this notification handler among them, each implement one of several near-identical ResultCallback interfaces spread across different app packages. They should all implement the standard AndroidX ActivityResultCallback instead, so one callback type is used throughout and the handlers fit the AndroidX result API directly.

NotificationResultHandler implements the ResultCallback from app.callback. It uses route to choose a branch: 0 is the AI tool image pick, 1 is the vault unlock, and anything else is the photo edit image pick. Other handlers implement ResultCallback types from app.result, app.callbacks, app.activityresult and app.results. These look like duplicates of the AndroidX ActivityResultCallback, so I am replacing the import and the implements clause with the AndroidX interface. I could instead merge them into one app-level interface, but that would keep a wrapper around the AndroidX type. I am leaving the raw, non-generic form as it is, matching the other converted classes, so the existing Object-typed handling does not change.

The AndroidX interface declares onActivityResult, not onResult. At least one sibling handler renames its override for that reason. I still need to check what this class's override is called and rename it if it uses the old name, or it will not compile. Any place that calls onResult on these handlers, or hands them to APIs expecting the old type, needs the same check. A test should confirm that each route value still reaches the same branch through onActivityResult.